Screens built on the shared base activity show two titles in their toolbar: the screen's own toolbar title and the app label that the action bar adds. The view-allotment screen and the login form should each show only their own single title, as the fee and enrollment screens already do.

Right now BaseActivity hands each screen's toolbar to setSupportActionBar and leaves the action bar's default title on, so the app label is drawn next to the screen's toolbar_title. The fee and enrollment screens avoid this by turning the title off themselves; the other screens don't. Rather than repeating that call in every activity, I'll override setSupportActionBar in BaseActivity and call setDisplayShowTitleEnabled(false) there, so every screen gets the fix through one path. In RTEBaseActivity I'll also make ivUserProfile visible explicitly where its click listener that opens LoginActivity is set.

For the allotment test I'll assert that the texts inside R.id.toolbar are exactly a one-element list holding view.setVersion(), the screen's own title. Any extra label would break that equality. The login test will reach the login form through the home's Profile icon and check the same single-title rule, plus that the Profile icon is not shown on the login form.